The dashboard's drawer summary (cash, net equity and similar figures) is updated by margin updates for any trading account, not only the current one. After switching accounts, figures from another account can overwrite it. The summary should show only the current trading account's figures.

Today the summary handler returns early only when the margin is null. Any other margin that arrives overwrites the account selector's figures. When updates for several trading accounts stream in, whichever one lands last wins, so the drawer can show DM400102's cash while DM400101 is selected. applyStatView already skips margins for other accounts, so I want the same rule here. I'll compare the margin's trading account id, turned into a string, with getSessionSettings().getCurrentAccountId().

Only TradeAccountMarginDTO carries an account id, so other margin types pass through as before. A negative id must still reach the code that shows "not available", so I only skip when the id is zero or more and differs from the current account. Tests should check two things. After switching to DM400102, the cash falls below 30000. On DM400101, after a few seconds of updates, it stays above 40000.